The in-app update check in Getphoto is hard to follow and easy to break. The success callback is written against types and members with unclear names: a numeric field compared to 2, an options call checked for null, and listener wiring done by hand. The same callback class also carries two unrelated ad-SDK callbacks, and each one casts the stored target to a different type. I want this callback to do one job in terms of the public Play in-app update and Tasks APIs: start a flexible update when one is available, then watch for the downloaded state. Behaviour should not change.

Today CallbackAdapter switches on mode. In mode 0 it casts the stored value to w9.l_2 and invokes it with the result. In any other mode it treats the value as Getphoto and the result as f7.a_2. It goes on only when the field a equals 2 and a(f7.d_2.c()) returns non-null. It then calls adHelper.c(info, getphoto, 17326) and fetches a task from adHelper.b(). It builds an o7.j_2 around the shared executor o7.d_2.a, pushes that into the task's queue through task.b, and calls task.e() so the new listener is not skipped. The class also implements onBlackViewDetected and onFlowCompleted, which cast target to two different AppLovin types.

The cause is that the logic is spelled out against unclear internals instead of the API it stands for. The manual queue-then-notify sequence only works if the order is exactly right. The extra interfaces mean one wrong target type ends in a ClassCastException far from where the object was built. The field compared to 2 matches UPDATE_AVAILABLE. I read the options check as a test that the flexible flow is allowed, probably, because AdCallbackHandler later waits for install status 11 and offers an "Install" action that calls completeUpdate. That is the flexible download-then-install pattern.

So I express the check as updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE together with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). I start the flow with startUpdateFlowForResult(appUpdateInfo, AppUpdateType.FLEXIBLE, getphoto, 17326) and keep the same request code so the activity-result handling still matches. I then attach AdCallbackHandler with getAppUpdateInfo().addOnSuccessListener. I could keep the hand-built listener entry and the explicit notify call, but addOnSuccessListener already handles queueing and delivery. Keeping the old form would also keep the ordering trap. The class ends up implementing only OnSuccessListener<Object>, and I drop the two AppLovin methods. The mode-0 branch casts to Function1 instead. I still need to check that nothing else registers a CallbackAdapter as one of those AppLovin listeners.

There is one behaviour difference. The listener used to run on the shared default executor, and with the plain overload it runs on the main thread. That suits AdCallbackHandler, which builds and shows a Snackbar. The SendIntentException catch stays the same. If the update is not available or flexible is not allowed, nothing happens, as before. In mode 0 the checkNotNullParameter guard still throws on a null function before it is invoked.

Several other places have to change with this. ResolutionHandler, CallbackForwarder and AdCallbackHandler move to the same AppUpdateInfo, Task and Function1 types, and CallbackForwarder and AdCallbackHandler lose their own AppLovin methods. Getphoto's adHelper probably has to be typed as an AppUpdateManager for these calls to compile. The static CamActivity field read in mode 0 is renamed to currentActivity, so every caller of the old name needs updating. ResolutionHandler uses CamActivity.REQ_CODE_VERSION_UPDATE, while this class keeps the literal 17326. I leave that as it is.

A test should cover four things. First, in mode 0 the wrapped function receives the success value. Second, in the other mode, an info reporting UPDATE_AVAILABLE with flexible allowed triggers startUpdateFlowForResult with FLEXIBLE and 17326, and registers a success listener on the next info task. Third, an info that is not available, or available without flexible allowed, starts nothing. Fourth, a SendIntentException from the start call is caught rather than propagated.